A new round should start at score 0 as soon as Play is pressed. Today the score is only cleared by the first touch, so catches made before that touch build on the previous round's score. Tapping Play twice can start the round twice. Pausing and resuming before the first objects arrive should leave the round running normally once they appear.

Right now startGame resets lives to 3 but not the score. The score is set to 0 inside the touch handler's gameStarted branch, on the first touch after the play animation. If a goodguy is caught before the player touches, it adds to the old score. I move score=0 into startGame next to lives=3, and the touch branch then only takes the cup's starting hit rect and X. Play stays tappable while it animates, so I disable marblesPlay in startGame and enable it again where the animation ends. That is the same place that sets gameStarted. In pauseGame, resuming always calls animateTheBadGuys. Before the round's objects exist, that starts the bad-guy loop too early, and their spawn probably starts it a second time. So I only repost the loop when badguys[0] is non-null and attached to a parent. While in the touch code, I compare pointer-down and pointer-up with getActionMasked, because getAction also carries the pointer index.

In the tests, the first-touch check no longer presets the score to 5 or expects the touch to zero it. The restart test catches a goodguy before any touch and expects a score of 1. The pause test presses Play, then pauses and resumes before the objects arrive, and then runs the normal freeze and resume checks.